The remote shortcuts for opening the guide and the search should follow the keys the user assigns in the settings screen. Right now this key handler reads its own separate key-binding data. A key reassigned in settings, or reset to its default, may not change what the remote actually does. After this, pressing the assigned key opens the guide or search, and an unassigned key is still ignored. Onboarding and key-repeat behaviour stay as they are.

The handler currently takes the value of the MutableState in selectionFlow, treats it as KeyBindings and asks it for the KeyAction of the pressed key code. It then turns that action into an index through WhenMappings: a null action gives -1 and falls through as unhandled, 1 opens the guide and 2 the search. Onboarding routes return false before any lookup. I want the state to hold the settings summary, whose actionFor returns a RemoteKey, the same type the settings screen uses when the user assigns or resets remote keys. WhenMappings should be keyed on RemoteKey ordinals (GUIDE to 1, SEARCH to 2). That keeps the switch below unchanged and makes settings the single source for the mapping, rather than keeping a second bindings type in sync. The old app.keys imports go, except InputLock, which the handler still references.

LongHolder's field is now a plain value instead of lastRepeatTime, so the repeat throttle needs its references renamed. Its logic must not change: a repeat passes only if it is at most 120 ms old and at least 60 ms has passed since the last pass, and a fresh press always passes and restarts the window. I still need to check who fills selectionFlow, because that value must really be the settings summary or the cast fails at runtime. Tests should check that a reassigned code opens the guide or search. They should also check that an unbound code returns unhandled, that onboarding routes return false, and that the 120/60 ms repeat boundaries behave as before.